The progress and loading dialogs each keep a private copy of their text so it can be applied when the layout loads. Every caller sets the text after the dialog is shown, so this copy is redundant. It should go, leaving the layout's text view as the only place the text lives.

Right now `ProgressDialog.setMessage` stores the text in a `message` field and also writes it to `messageView` if that view exists. `onCreate` then copies the stored value into the view after inflating `dialog_progress`. `LoadingDialog` does the same with `loadingText` and `loadingView`. The buffering only matters if text arrives before `onCreate`. As I understand it, DialogManager sets the text after `show()`, when the view already exists, but I want to confirm that for every call site. If that holds, the field is a second copy of state that does nothing.

I'll delete the fields and the replay in `onCreate` in both dialogs. I'll keep the null check on the view so an early call is harmless, and note in the docs that callers set the text after showing. The catch is that a call made before `show()` now drops the text without any error. Any caller that relies on pre-show setting has to change. A test should pin that a dialog shown through the manager displays the requested message and loading text.